When a store subcategory is tapped on the goods search screen, the results screen gets the class name where it expects the class id, so it probably searches with the wrong filter. Tapping a category should pass that class's numeric id as stc_id. Also, when the token request comes back with a non-zero errcode or an unreadable reply, the progress dialog stays on screen. It should be dismissed.

The ll_title case in the item-child click handler builds a bundle with store_id and puts getClass_name() under "stc_id". The nested adapter's OnClick callback hands back the class name too. The class bean has no stc_id field at all, so the id the reply probably carries is thrown away. I'll add an int stc_id with a getter to StoreGoodsClassBean. Both the activity and StoreGoodsLevelAdapter's child click will then pass getStc_id() + "", which keeps the extra a String so StoreGoodsSearchResultActivity can read it with getString as it does now. The listener parameter is still called name, so I'll update the javadoc to say it carries the class id. The test should assert the extra equals String.valueOf of the tapped class's id, not its name.

In getToken the dialog is shown up front. Per the comment, the class request's callbacks dismiss it, or this request's failure or error does. The success path only dismisses it indirectly, through getStoreGoodsClass. A non-zero errcode falls through without dismissing, and so does an exception while parsing. I'll add dismissals, guarded by isFinishing like the show, in the else branch and in the catch block, and update the comment to match.